When the face and barcode detectors are not operational and the device is low on storage, the driver license scan UI crashes instead of closing. The scan screen should log the low-storage condition and finish the activity cleanly rather than throwing during construction.

In handleLowStorage, when the low-storage sticky broadcast is registered, the code calls Kotlin's error("Low Storage"). That throws an IllegalStateException, so the activity.finish() call after it never runs. Because handleLowStorage is called from the init path when multiDetector.isOperational is false, the exception propagates out of the DriverLicenseScanUiImpl constructor and probably takes down the screen or the app. The comment there even records that construction fails. The intent was clearly to report and then finish, so the throw is the bug.

I am replacing error with Timber.e("Low Storage"). The condition still gets logged, then finish() runs. I am updating the comment near the isOperational check so it says the activity finishes instead of the constructor throwing. One edge case remains. After finish() the constructor keeps going, so whatever setup follows it still runs on a finishing activity, and I should check that this is harmless. A test should force low storage with non-operational detectors and assert that construction does not throw and that the activity is finishing.